The music style's editor page shows the song that the notification listener publishes, which is right while the editor is open. But after the editor is saved and closed, its page seems to keep following every later song. Each opened editor can leave a listener behind that keeps updating a page nobody sees and keeps the closed activity alive. Once the editor is destroyed, its page should stop reacting to new songs, while still saving the music style to the widget as it does now. A test should cover both the live update and its end.

The shared value the listener publishes songs through is an ObservableValue. Its addObserver does not register the caller's observer directly. It calls observeForever with a fresh lambda that forwards to the observer only after registration, so the value already held is not replayed. The caller never gets that lambda back. So when the editor's page is torn down and calls removeObserver with its own observer, the LiveData underneath finds nothing to remove, and the wrapper stays registered forever. I think that is why the page keeps following songs after close, though I still need to check that the page really calls removeObserver on teardown and add that call if it does not.

The fix belongs in ObservableValue, not in each caller. I will keep a map from each observer given to addObserver to the wrapper actually registered, and override removeObserver to look up and remove the wrapper. If no wrapper is found, it falls back to the observer itself, so observers registered some other way can still be removed. Handing the wrapper back to callers would change the addObserver contract everywhere, so the map is the smaller change. One edge case: adding the same observer twice replaces its map entry, so only the newer wrapper could be removed. That is acceptable if each page registers once, but worth noting. addObserver can post itself to the main thread when called from another thread. A removal that runs before that posted add would miss it, so removal should happen on the main thread.

In the existing musicStyleSaves test, I will keep the ActivityController so the editor can be paused, stopped and destroyed. A helper will post a player-style notification with a custom content view to NotificationMonitorService. The test then checks that tv_song shows "Song" while open, still shows "Song" after destruction when "Next song" is posted, and that the widget's category is still Music1.